The splash screen still uses the old app-info helper and the old result-code field. The rest of the app now reads version details from the shared package utility, and loader results report their outcome through a status field. Bring the splash screen in line with both, so the project builds against the renamed pieces. The advertisement screen and the web user-agent suffix must behave exactly as before.

The splash activity does two things that touch the renamed pieces. In onLoadResult it opens the ad screen only when the advertisement loader's result is non-null, its code is 1 and its data is non-null. While setting up the WebView it appends " AxentApp/" plus the version name and a build number in parentheses to the user agent, then stores the result in AppPreferences under "web_user_agent". Other screens such as FeedBackActivity, SettingActivity and the new about screen already read the version from PackageUtil. LoaderResult probably exposes status in place of code now, and I should check that its meaning for 1 has not changed.

The fix is a straight swap. Import PackageUtil, build the suffix from getVersionName and getVersionCodeString, and test data.status == 1, keeping the null checks on data and data.data. I also update the Javadoc so it says "status". I should confirm that getVersionCodeString returns the same value the old build-number call did, or the user agent the server sees changes quietly. A test should pin down the exact stored user-agent suffix, and that the ad screen opens only for status 1 with non-null data.